When translation goes wrong, the result box misbehaves. If a request fails outright while no activity is attached, nothing hears about it. The old result stays on screen and no message appears. The wanted behaviour is the same on the main translate tab and on the full translate screen. An answer that cannot be read, such as an HTML error page, leaves the previous result in place. A request that fails empties the result and shows the toast "Translation failed". Both cases need tests.

In the network code, onFailure only calls deliverResult when the request carries an activity. Without one, the callback never learns of the failure, so the UI keeps the stale text. I am making that branch call callback.onError("background"), off the UI thread, as onResponse does. To pin both outcomes on both screens, the test base class needs two helpers. The first is the wait that TranslateFragmentTest builds inline: it reaches TransClient's private static okHttpClient by reflection and polls its Dispatcher until no calls are running or queued, then runs idle(). I am moving it into the base class so both test classes share it. Waiting on the dispatcher matters because in the "unreadable answer" case the result text does not change, so waiting on the text cannot tell when the request is done.

The second helper starts a local HttpServer on 127.0.0.1 with an ephemeral port. Every path answers 502 with a small HTML page. It points the "translate.api" system property at that server, which TransClient probably reads; I still need to check that. It returns the server so a test can stop it. Once stopped, the port refuses connections, and that drives the onFailure path rather than the bad-body path. The property outlives the test, so I need to check that setup resets it. The tests should assert that the result is unchanged after the error page. After the stop, they should assert an empty result and the "Translation failed" toast.